In the chat's full-width message holder, extended-card messages (case 25) sometimes show a stale report row. The row appears whenever the card's "type" is 1. A recycled view keeps showing it for cards of other types. Cards that are not type 1 should never show the report row or its content.

In the branch for item type 25, the holder shows flExtendCardArea and then checks attachment.getParam("type") == 1. If it is 1, the holder makes flReport visible, fills in the related views and sets a click listener on tvReport. When the type is anything else, nothing happens. The existing comment says so: the report row is never hidden again. A RecyclerView holder that was last bound to a type-1 card therefore keeps the visible flReport, ivReport, the old tvContent text and the old click listener when it is bound to a different card.

The fix is to reset state in the non-1 case. That means hiding flReport and ivReport, clearing tvContent and removing tvReport's listener. This follows the usual bind/reset symmetry. The alternative, resetting everything before the type check, would also work. An else branch keeps the two states side by side, and I am updating the comment to match.

A test should bind a type-1 card and then rebind the same holder to a type-0 card. After the rebind, the report views should be gone and the text and listener cleared.